FirebaseAnalyticsProvider still implements javax.inject.Provider and null-checks through dagger.internal.Preconditions, unlike the other provider classes. It should use the same provider interface and null-check helper as its siblings, so the graph stays consistent and drops those library dependencies.

Right now FirebaseAnalyticsProvider implements the raw javax.inject.Provider, written fully qualified rather than imported. Its get() throws if the module is null, fetches the instance with AnalyticsKt.getAnalytics(Firebase.INSTANCE), and passes it to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other providers, such as MoshiProvider, CurlInterceptorProvider and ApiServiceProvider, are moving to n.a.a and l.x.v.V. The exact roles of those two names are unclear, but they are used the same way. If this one class stays on javax.inject, the graph mixes two provider contracts.

I will keep the same pattern as the others. The class implements n.a.a as a raw type, as it did before. The check becomes l.x.v.V with the same message text, also fully qualified, so no imports change. The module null check and the way the instance is obtained stay the same. I still need to look at whatever builds or consumes this provider, to make sure nothing there still expects a javax.inject.Provider. A test should confirm three things: get() returns a non-null FirebaseAnalytics, the instance can be assigned to n.a.a, and a null module still makes get() throw.